The generated data-binding classes in app.databinding override their base-class lifecycle methods under single-letter names: g, k, m, p, r, w and e. The constructors also take a component typed as Z.f_2. Anyone reading or debugging a binding such as MediaItemBinding3 cannot tell which method runs the bindings, reports pending work, invalidates or accepts a variable. We want these bindings to use the standard, descriptive data-binding method and type names throughout, with their behaviour unchanged, so the code can be read and maintained.

Today MediaItemBinding3 overrides g to apply dirty flags to its views, k to report whether dirtyFlags is nonzero, and m to set dirtyFlags to 2 and then call r. It also overrides p, which always returns false, and w, which handles variable id 13 by calling setItem. setItem ends with e(13) and r(). From these bodies the roles are clear: g executes bindings, k checks for pending bindings, m invalidates all, p handles field changes, w sets a variable, e notifies that a property changed, and r requests a rebind. The names simply say none of this.

I'm renaming each method to its standard meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with calls to notifyPropertyChanged and requestRebind. The constructor parameter type moves from Z.f_2 to DataBindingComponent, imported from app.binding3. I'm not adding wrapper methods or aliases on top of the short names, because every override has to match the base class exactly. A partial rename would leave overrides that no longer override anything. Method bodies, flag values and the id-13 handling stay exactly as they are.

This only works if the base classes (MediaItemBinding2 and whatever sits above it) are renamed in the same pass, along with the sibling bindings: MediaCardBinding, SimpleTextBinding2, RecyclerListBinding2, EditTitleBindingImpl and TranslationContainerBinding. Callers elsewhere still need a look. Comments in the sibling classes that mention g or k by name will go stale, so those should be updated too. The check is mostly that everything compiles with @Override intact. A small test should also confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it, and that setVariable(13, null) is still accepted.